In both packet screens, the progress dialog that appears while the income rank is loading lives in a field called mTaskCenterDialog. That name looks copied from the task center screen and says nothing about what the dialog is for. Anyone reading goRank or its onFinish callback is misled about what the dialog belongs to. The field should have a name that says it is the rank-loading dialog. Behaviour stays exactly as it is.

In PacketActivity, goRank logs a tracking event and then dismisses and clears any dialog still held in mTaskCenterDialog. It then shows a new cancelable ProgressDialog with "请稍等..." and calls HttpClient.request on "my/getIncomRankUrl". The onFinish callback dismisses the dialog and nulls the field. Nothing connects this to a task center, so I'm renaming the field to mRankDialog, since goRank is the only place that sets it in the parts I'm touching. I'll search each file for other references to the old name before I rename, in case something else reads it, for example a lifecycle method.

Packet2Activity has the same field and the same goRank/onFinish pattern. I'll rename it there too so the two screens stay consistent. The rename is purely mechanical. The dismiss-then-null guard, the show arguments and the callback logic all stay as they are, so there are no new edge cases. No behavioural test is needed beyond a clean build. A manual check is still worth doing: tap the rank entry repeatedly and confirm only one dialog appears, then confirm it goes away when the request finishes.